The flow-node selection screen no longer builds against the shared list adapter and activity base, whose APIs have been renamed. The observer that syncs item highlighting with the chosen node still uses the old adapter accessor. It needs to compile again, and selection highlighting must keep working the same way.

FlowNodeChangeObserver reacts when the selected node changes. It reads the current selection from OAFlownodeVM.selectedNode and returns early if the adapter's list or the selection is null. Otherwise it walks every OAFlownodeItemVM, sets `selected` to true on each item whose flow-node id matches, and clears the others, so duplicate ids all show as selected. It gets the list through adapter.getDataList(). BaseBindAdapter now exposes getData() instead, which is what the other adapters switch to, so this call no longer resolves. The activity is also changing to hand the observer a NodeSelectionHandler whose `activity` field points back at the screen.

The fix is narrow: call getData() in both the null guard and the loop, and keep the matching logic as it is. I will not rework the selection or deduplicate ids, because this is an API migration only. The observer's constructor and the `owner` field type still need a look so they accept the new handler and `owner.activity` resolves. A test should check that an empty or null selection changes nothing and that every item with a matching id, including duplicates, ends up selected while all others are cleared.